The ButterKnife view-binding class for the ViewHolder of LeagueOrderReceiveBatchActivity looks up its row views through a resource holder named AppResources, using AppResources.Id.* identifiers. That does not match the standard Android resource class that the app's layouts generate, so the binding does not line up with the real view ids. The sibling binding classes have the same problem, and they are not even consistent with each other in how they name the id holder. Each binding should resolve its views through the package's generated R class. Every field should bind to the same layout id, with the same expected type, as it does now.

Right now the constructor binds eight fields on LeagueOrderReceiveBatchActivity.ViewHolder: fromCity, toCity, time, consignor, consignee, info, pass and platformNumber. Each one goes through Utils.findRequiredViewAsType, and each id comes from talritix.manager.AppResources.Id. The sibling bindings in the same module and in the com.talritix.assistant module reach their ids in other ways: one uses AppResources.ResourceIds, two use AppResources.id. Three different spellings for the same thing suggests none of them is the generated resource class. Ids defined in the row layouts come out of R.id, so I'll point every lookup at R.id and import R from the matching package. That is talritix.manager.R here and com.talritix.assistant.R in the assistant bindings.

I'm choosing not to repair or extend AppResources. The helper expects ordinary integer ids from R.id, and a parallel holder would have to be kept in step with the layouts by hand. Still, before removing the AppResources imports, I need to search for any other code that uses them. The id names stay exactly as they are: from_city, to_city, time, consignor, consignee, info, pass, platform_number. So do the description strings and the view types (TextView, Spinner, EditText). The error raised when an id is missing therefore keeps naming the same field, as the comment says. The unbind method is not touched. The same edit is needed in the other ViewHolder bindings, and probably in the files I haven't opened yet.

For testing, I'd inflate the row layout for each ViewHolder and construct the binding against it. That should populate every field with a non-null view of the expected type. Compiling is also a check in itself: if an id name doesn't exist in R.id, the build fails.